MultiTypeHolder's insets handling reads and writes QMUI widget members through one- or two-letter names: the web view's `u` flag, its static `b` setter, the top bar's `M` field and the notch layout's `a()`. Code and tests using them are hard to read, and the names say nothing about purpose. The members should carry descriptive names, and callers and tests should use them, with insets behaviour unchanged.

Today, kind 1 checks `(value as QMUIWebView).u` and, if set, passes density-scaled insets to `QMUIWebView.b`. The top-bar branch compares against and stores into `topBar.M`, then calls `requestLayout`. `onApplyWindowInsets` calls `QMUINotchConsumeLayout.a()` and returns the insets unchanged. From the way each member is used, `u` gates whether the web view wants safe-area insets, `b` sets them, `M` holds the last applied insets, and `a()` applies notch padding. So I'm renaming them to `needsSafeAreaInsets`, `setSafeAreaInsets`, `lastInsets` and `applyNotchPadding`. Wrapping the old names in extension helpers would leave the unclear names in place, so I'm renaming the members themselves.

This is a rename only. The density division with truncation, the `Objects.equals` guard before `requestLayout`, and returning the insets unchanged all stay the same. The widget classes need the matching renames. So does every other caller, which I still have to search for, including subclasses that override `a()`. The test must use the new names: setting `needsSafeAreaInsets`, reading `lastInsets`, and overriding `applyNotchPadding`. It should keep asserting the same outcomes, such as Rect(33, 66, 16, 3) for Insets.of(100, 200, 50, 10), and the layout-request checks.